The fresh-database helper used by the job tests lives in the persistence package and can only be reached from there. Tests in other packages, such as a new market-screen job test and the panel tests, have to repeat its setup by hand. They should be able to reuse it.

Today FreshDatabase is package-private, and so is its open(Path) method. It writes an empty trading-hours cache file into the temp directory so that StockMapper does not download anything, and it hands back an HsqlDatabase for the data folder. Because of that visibility, tests outside the persistence package cannot call it. ReferentialLoaderTest and ScreeningPanelTest each write the cache, build a ComponentManager, set the data path and open "hello" themselves, and the two copies have already drifted: one rewrites the cache only when it is missing or older than an hour. A new job test for the rules-based market screen would make a third copy.

The smallest fix is to make the class and open() public. I keep the private constructor so it remains a static utility. I don't move it to a shared test-support package, because it already lives in persistence. The callers then shrink to one open() call. Since ScreeningPanelTest still uses the ComponentManager, it should take it from ContexteBourse.getComponentManager() instead of building a second one, which relies on open() having set it. I need to check that open() does set it. The existing tests passing again, plus the new job test, are the check.